Every public call on the Cloudera Manager client builds a fresh JAX-RS client for the request and never closes it. This covers cluster names, hosts, services, parcels, configs, roles, version, Kerberos info, TLS status, truststore password, cluster status and the PC instance listing. A migration run makes many such calls, so clients and their connection resources pile up until garbage collection, if they are freed at all. Each of these calls should release the client it creates once it finishes, whether it succeeds or fails. The returned results and the error wrapping must stay as they are today.

Each public method in DefaultCmClient follows the same pattern. It opens a try block, gets a client from getCmRestClient(restServer), runs one or more requests with it, and catches Exception to rethrow it as ApiException. The client is a local variable that simply goes out of scope. Nothing calls close on it, so whatever the Jersey client holds stays open until something else reclaims it. That includes its runtime, connectors and any pooled connections. PCCmClientImpl.getCmInstances does the same thing with a client that has CmInstanceResponseMessageBodyReader registered.

The cause is a request-scoped resource that nobody disposes of. jakarta.ws.rs.client.Client is AutoCloseable, so the most natural fix is try-with-resources. I can move the getCmRestClient call into the resource header of the try that already exists. The catch (Exception e) then sits after the resource declaration and still wraps everything in ApiException. That includes a failure while building the client, such as NoSuchAlgorithmException or KeyManagementException, which the catch already covers today. A shared or cached client would avoid building one per call, but it would change lifecycle and threading behaviour. It would also tie one client to one RestServer's credentials, so it is a bigger change than this problem calls for. A finally block with an explicit close would work too, but it is noisier and has to be repeated in more than a dozen places.

The order matters for correctness in a couple of places. With try-with-resources the client closes before the catch runs, so a close that happens during an exception leaves the wrapping unchanged. The return value has to be fully materialised before the block exits. The helper methods such as getHosts(url, client, id) and getServiceRoles(...) return already-read collections or strings, so closing afterwards should be fine. I still want to check that none of them hand back a lazy Response or stream that would need the client later. In getClusterServices the HUE link lookup makes further CM requests with the same client inside the block, which stays valid because the close only happens at the end. getCmInstances has a comment about the reader that has to stay in place. It will now sit just above the try, since the client declaration moves into the header.

Beyond the two classes, I should look for other subclasses or callers that call getCmRestClient directly and keep the client. After this change, any client passed into the protected helpers must not be cached by them. For that to work in a test, getCmRestClient needs to be overridable with a signature that takes RestServer and a varargs of provider classes. It also has to be visible enough that a subclass can capture what it returns.

The test should use a real client so the close behaviour is real. A small in-process HttpServer can answer the version endpoint with a plain version string and the clusters endpoint with a single-item JSON list. An anonymous DefaultCmClient subclass overrides getCmRestClient, delegates to super, and records every client it returns. Calling getClusterNames with a BasicAuthRestServer should give back one cluster name. After that, every recorded client should report isClosed() once cast to JerseyClient. The list must also be non-empty, so the check can't pass without anything being checked. Version resolution may open its own client, and asserting on all recorded clients covers that case. The server has to stop in a finally block so a failing call doesn't leak the port.

One test on getClusterNames pins the pattern. The other methods change in the same mechanical way, and I will review them by eye rather than test each one.